VideoGetUrlUseCase starts its coroutine block through an unclear helper, `y_2.c`. A reader cannot tell what it does or which dispatcher it uses. The call should go through the standard kotlinx.coroutines API by its real name, so the scoping behaviour is plain to anyone maintaining it.

Today the static helper in VideoGetUrlUseCase sets quality to 1 when bit 2 of the mask is set. It then hands a VideoGetUrlUseCase$invoke$2 block and the continuation to `y_2.c`. The name says nothing. From its shape, a suspend block plus a continuation with no dispatcher argument, it is probably coroutineScope. Sibling use cases that need a dispatcher pass one in their calls, and those I am moving to withContext with Dispatchers.getIO(). This one passes none, so I am naming it CoroutineScopeKt.coroutineScope rather than withContext. That keeps the block on the caller's context and does not add a thread switch.

The arguments and the mask handling stay exactly as they are. Only the import and the call target change. The same renaming runs across the other use cases, such as CartUpdateAndFetchUseCase. A test should check that the quality forwarded to the block follows bit 2, and that the block runs in the caller's context without a dispatcher change.